The case listeners name the CaseItem they wrap inconsistently: "state" with a constructor parameter "screen" in the Assistance listener, "container" in the Competitive one. The names mislead readers about what the object is. Both should use one clear name, with no change in behaviour.

AssistanceCaseListener keeps a public final CaseItem field called state, set from a constructor parameter called screen. In onItemSelected it copies the field into a local also named state before calling tryComplete when the item name exactly equals "\"Assistance\" Case". Neither name says that the object is a CaseItem, and CompetitiveCaseListener calls the same thing container. I am renaming the field and parameter to caseItem in both listeners. The constructor assigns through this.caseItem, and the method calls tryComplete on the field directly. The local copy adds nothing because the field is final, so I am dropping it.

The field is public, so any code that reads listener.state or listener.container probably needs updating too. I still have to search the project for those accesses. Behaviour stays identical: the same exact, case-sensitive match including the quotes, and no action for any other item. A test should construct each listener, check that caseItem holds the passed instance, and check that only the exact name triggers tryComplete.